The doc comment on MenuInputAdapter says the Kotlin properties carry a "2" suffix that the JSON keys drop, and an inline comment mentions id2. The adapter actually reads value.id, so both comments mislead readers. They should describe what the adapter really does.

Today MenuInputAdapter.toJson checks whether value.id is Optional.Present. Only then does it write the "id" name and serialize the value with StringAdapter.present(). The code is right. The comments are not. The KDoc describes a mapping from suffixed Kotlin properties to unsuffixed JSON keys, but the property read here is plain id, so no such renaming happens for it. The inline note about id2 being Absent names a property the code never touches. I could rename the property to id2 to match the docs, but that would change the input type's public shape to suit a stale comment. So I keep the code and fix the text. The KDoc becomes just "Writes MenuSectionInput." and the inline note refers to id.

This goes with the other cleanups of unclear names: the rawValue1 loop variables in the enum fromRawValue helpers, and the component1()/component2() calls in BrandOrderInputAdapter. Behaviour does not change. A test should still pin it down: an Absent id produces no "id" key, and a Present id writes "id" with its string value.